The steps that log in through the login screen (typing the user name and password, tapping login, waiting for the map to start) live only in the sensor-page test base. Other tests need to log in the same way. There should be one shared login helper, and the sensor-page tests should still skip the map screen.

Right now `SensorPageTestBase.log_in` starts `MainActivity` and sets the `username` and `password` EditTexts. It clicks `login` and waits until `peekNextStartedActivity` is non-null. Then it pops that started map activity, so `open_page` can pick the site the way a marker tap does. Only the last step is specific to sensor pages. The rest should move into the common base, probably `UcTestBase`, as a `log_in` that returns the `MainActivity` once the map has been asked to start. Here I keep a thin helper that calls it and discards the map intent via `shadowOf(...).getNextStartedActivity()`. I need to check what `UcTestBase` declares.

If the helper kept the name `log_in` with a `void` return, it would clash with the inherited method's signature. So I rename it `log_in_for_pages` and update every sensor-page test that calls it. The `EditText` and `MainActivity` imports go. The HTTP-map test in `Map_location_fragmentTest` now logs in as ops@delta.example with delta8, so I still need to confirm that the fixtures serve site 300 to that account. The existing page tests are the check. After logging in, the next started activity must be the one `open_page` triggers, not the map.